The view model for picking a work type has misleading names. Its loader is called getIndustryList even though it fetches the job-type list, and a local list is named mutableListOf, which shadows the stdlib function. Both need clear names so readers aren't misled about what the code loads.

SelectWorkViewModel.getIndustryList calls AllAPI.jobTypeList and flattens the three-level job-type tree into a two-level list of WorkBean, which it posts through listData. The method name claims it loads industries, which it does not. The result list is called mutableListOf, which reads like a call to the function of the same name and makes the add and postValue lines confusing. I'll rename the method to getJobTypeList and the local to list. The posted RefreshBean arguments stay the same, including the empty list posted when the result is null. This is a rename only, so behaviour should not change.

Every caller of the old method has to move to the new name. GeekSelectJobWantActivity calls it before observing listData, and I still need to search the project for any other caller. Since the logic is untouched, the useful check is that the project compiles and that the job-want screen still fills selectWorkView.mList from the job-type response. Similar naming cleanups in the work-experience and info editors can go alongside this.